The set-state request class has fallen behind the rest of the CRM request handlers. The shared base request, settings and SOAP connector now use one common vocabulary for reading parameters, sending the SOAP action, building the envelope, writing output rows and naming the operation. This class still calls the older names, so it no longer lines up with its siblings. It also has a wrong error message: when the status code parameter is missing, the user is told "The StateCode is null or empty." Bring it in line with the other handlers and make that message name the status code.

This class builds an Execute request for the Organization service and writes the outcome as an output row. Today it calls this.settings.getValue for each parameter, sends the XML with localSoapConnector.send, gets its connector from SoapConnector.create with a builder from createContext, overrides getRequestName, and in the response handler writes to this.writer with put and then flush. Sibling handlers such as the option-value delete, the option-set update and the entity count handler are moving to getParameter, sendAction, SoapConnector.createAuthHandler with createEnvelopeBuilder, getLabel, and output.setValue plus output.commitRow. If this class keeps the old calls, it will stop compiling against the shared types, or at least stop matching how every other operation is wired.

The fix is a rename of calls, not a change in behaviour. The endpoint URL is built the same way, from crmUrl plus the Organization.svc path, and is passed to sendAction instead of send. The response handler still casts to ExecuteResponse2 and writes success as "true" or "false". On failure it still writes errorcode and errormessage, and it ends with one committed row per response. The existing catch that rethrows CrmException unchanged stays, so the validation errors from buildRequestXml still reach the caller unchanged. The option-value delete and option-set update handlers are gaining that same catch now. I rename createContext to createEnvelopeBuilder, not just its call site, because the other handlers expose a protected method of that name. Keeping one name across them makes any later override or shared helper predictable. I could keep a private alias, but that would leave two names for the same thing, which is what I am trying to remove.

While touching buildRequestXml I also fix the copy-paste message. The fourth check reads CrmConstants.statusCode and throws when it is empty, but its text repeats "The StateCode is null or empty.", the same text as the check before it. So a caller cannot tell which parameter is missing. It should say "The StatusCode is null or empty." The field names these two values are read into look crossed: this.statusCode gets CrmConstants.stateCode, and this.stateCode gets CrmConstants.statusCode. That mapping feeds the format arguments, so I leave it alone here and keep the messages tied to the constant each check actually reads.

Other things to check: the base class probably declares the output field the siblings use. I still need to confirm that writer is gone there and that getLabel is the abstract method now declared. The getLabel override keeps returning an empty string, as getRequestName did. Any other callers of getRequestName, createContext or the old connector methods elsewhere in the project still need a look.

Tests should pin down four things. A successful ExecuteResponse2 produces success "true" and exactly one committed row. A failed one produces success "false" with the error code and message carried through. A missing status code parameter raises a CrmException whose message is "The StatusCode is null or empty.", while a missing state code still gives "The StateCode is null or empty." The request goes to the Organization.svc path under the configured crmUrl through sendAction.